When pushing a buffer into the cache fails partway through, the cache output stream carries on as if nothing happened. It keeps writing, and on close it finalizes a partial entry. A failed stream should stop writing and leave no broken entry in the cache that later readers could pick up.

In the write loop, each chunk is copied into `buffer`, and `flushBuffer()` is called whenever the buffer fills. After that the loop just advances `bytesToTransfer` and `buffoff`. The close path does the same kind of thing. It flushes any remaining content into the cache, then checks the written size against the expected size and adjusts the filesize. There is already a `hadError` flag that presumably gets set when a flush fails. Nothing consults it in these paths, so after a failure we keep feeding data and then treat a truncated entry as complete.

In the write loop I'll check `hadError` right after the possible flush and return early. That drops the rest of the caller's bytes instead of pushing them into a broken entry. In close, after the final `flushBuffer()`, I'll test `hadError`. If it is set, I delete the entry with `cache.deleteFileIfExists(guid)`, log at info level with the guid and `cache.getMapName()`, and return before the size adjustment. I delete rather than just skip the size fix, because leaving a partial entry would serve corrupt data. I still need to check whether anything else in close after that point must run regardless, such as releasing locks or other resources. A test should make a flush fail mid-write, then check that the write returns, that close removes the guid from the cache, and that no size adjustment happens.